The new mapping model wizard behaves badly when the user changes their mind or picks a broken file. If the user goes back and changes the target file name, the wizard still creates the file chosen first. If a selected feature configuration, domain model or dependency model file cannot be loaded, the page throws instead of just treating the selection as invalid. A model picked earlier also stays in effect after a later, unsuitable pick. If creating the model fails, the error is only logged and the wizard acts as if it succeeded. The wizard should reflect the current choices and report failure.

Today getModelFile caches whatever newFileCreationPage returned on the first call and never asks again. The comment says it caches the file "once it has been asked for", and that is exactly the problem. If the user goes back and edits the container or name, later calls still return the stale IFile, so the model is written to the wrong place. I want to ask the page every time and replace the cached value whenever it differs. I'll keep the field, because other code may read modelFile and should see the latest value. Simply returning the page's value would also work, but keeping the cache in step is the smaller change.

In the three selection handlers (feature configuration, domain model, sdirl model), rs.getResource(fileURI, true) is called directly. EMF's demand load wraps parse and IO failures in a RuntimeException, so a malformed or wrong-typed file probably escapes the selection listener. I'll catch RuntimeException around each load and set the resource to null. The existing null check then skips the content scan, and the page stays incomplete, as it would after any other invalid pick. A more specific exception type is an option, but EMF can throw several kinds, and the result should be the same for all of them.

The content loops only ever assign featureConf or sdirlModel when they find a matching root object. If a second selection loads fine but holds no Root or StructuralDependencyModel, the earlier object survives, and the page probably still counts as complete. Resetting featureConf and sdirlModel to null before each loop fixes that. The domain model handler has no such reset; I should look at its loop to see whether it needs the same treatment.

In the finish operation, the catch block logs the exception and then carries on. The caller probably believes creation worked and goes on to open or select a file that may not exist. I'll rethrow it wrapped in a RuntimeException after logging. The finally block still calls progressMonitor.done(). I need to check that the surrounding performFinish path already catches exceptions from the operation run and returns false, so the failure reaches the user instead of being swallowed higher up.

Tests should pin down several things. Changing the file name after a first getModelFile call must yield the new file. Selecting an unparsable file in each of the three pages must leave the page incomplete without throwing. Selecting a valid file and then one with the wrong root type must clear the model field. A forced failure during creation must stop performFinish from reporting success.